When a brand and series are picked in the brand selection screen and the app goes on to the model list, the selected series does not reach that screen. The model list needs that series to know which models to show. The selection should arrive intact.

Today SelectBrandActivity builds a new Series from seriesId, seriesName, mBrandName, mBrandId and mBrandPic when needModel() is true and seriesId is not 0. It puts that object into the intent under "car", which goes to ModelActivity. Series only implements Serializable, so putExtra stores it as a Serializable extra. ModelActivity reads the extra with getParcelableExtra("car"), so the read does not match the write type and the series it gets is probably null. I am making Series also implement Parcelable, with a Parcel constructor, writeToParcel and CREATOR. Every field has to be written and read in the same order.

Once Series is both Serializable and Parcelable, the putExtra call is ambiguous. I cast it to Parcelable so the extra is stored the way ModelActivity reads it. Other putExtra sites that pass a Series probably hit the same ambiguity and still need a look. I am keeping Serializable on Series because other callers may rely on it.

A test should check that a Series which goes through a Parcel keeps all eight fields. It should also check that ModelActivity gets a non-null series with the right seriesId and brand data.